The loading screen's view model no longer matches the reworked user-preference model. The preference, spinner-entry and traveler-profile types had fields renamed and several flags dropped, and the outbound options now carry their order differently. As a result, this view model fails to build wherever it reads or creates those objects: the default-preference check, the car-selection check, saving a preference from a chosen profile, and building the fallback preference. The view model should build against the new model and keep behaving as it does today, so that the loading flow still saves and restores preferences correctly.

Today this view model uses the old shape of the preference model in four places. The check on an existing preference casts `travelerProfile.data` to `TravelerProfile` and compares its `travelerCount` with 2176. `isCarSelected` matches each outbound option's `order` against a `TravelUsage.order`. `savePreferenceFromProfile` and the fallback builder fill `UserPreference` with `SpinnerInformation(dropDownLabel, contentDescription, data)` entries under names like `travelPreference`, `modalitiesExtended`, `travelMinTransfer`, `travelTransportModeRecording`, `travelRecording` and `travelSpeed`. They also set `isDefaultPreference`, `preferenceId`, `isShareNeeded`, `displayPmrPopup` and `isModified`.

The model has moved on. `SpinnerInformation` now uses `title`, `message` and `value`. `TravelerProfile` takes `travelerCount` and `profilType`. `UserPreference` names its slots by what they mean: `tripPreference`, `transportModeStart`/`transportModeEnd`, `maximumDurationStart`/`maximumDurationEnd`, `movementSpeed`, `maximumTransferByTrip` and `raisonableTransferWaitingTime`. The boolean flags and the id are gone from the constructor. The elements of `outboundOptions` now expose their order as `second`, so they are probably pairs. None of the old names resolve, which is why the file no longer builds.

I am keeping this a straight mechanical port and not restructuring anything. Each old slot maps one-to-one onto a new one. The start-side transport mode and duration come from what `modalitiesExtended` and `travelMinTransfer` held, and the end side from `travelTransportModeRecording` and `travelRecording`. All the labels, content descriptions, enum values and `TransportModeFilter` defaults stay as they are. For the dropped flags I simply stop passing them. Every call site set them to false or null, except `isDefaultPreference`, which `savePreferenceFromProfile` set to true, so I expect the model's defaults to cover the rest. I should still confirm in the model that no default has flipped. For the transfer limits, `minTransfers` goes into `maximumTransferByTrip` and `maxTransfers` into `raisonableTransferWaitingTime`, matching how `minTransfer` and `maxTransfer` were filled before. The fallback keeps 5 and 3600. The new names make that pairing look odd, so I want to check how the model defines these two fields.

There are a few edge cases. The 2176 check still does an unchecked cast on `travelerProfile.value`, so a preference whose profile value is not a `TravelerProfile` still throws, exactly as the comment above it warns. That comment still mentions `.data` and could be reworded. In `isCarSelected`, switching to `option.second` only works if `second` really is the order. If the pair's components are the other way round, matching against `TravelUsage.order` would quietly return no car and not fail to build. I need to check the type of `outboundOptions`. The fallback uses `TravelerProfile(travelerCount = -1, profilType = ProfilType.CUSTOM)`, which keeps the custom-profile sentinel.

Other code that reads these preferences, such as the preference repository, its persistence layer, `MobilityMatcher.pairMobilitiesWithModalities` and whatever screen shows the spinners, probably needs the same renames. Anything that relied on `isModified` or `displayPmrPopup` being stored also needs a look. Preferences saved earlier under the old field names may also need migrating or a sensible default when loaded.

For tests, I would check a few things. Saving from a profile should produce a `UserPreference` whose `travelerProfile.value.travelerCount` equals the profile's passenger count, and whose start and end durations are `PreferenceDurationType.TEN`. The fallback should have a single WALK filter, a CUSTOM profile with count -1, and the 5/3600 transfer values. `isCarSelected` should return true when an option's order matches a VOITURE or VOITURE_LIBRE_SERVICE usage and false otherwise. The 2176 branch should still re-save an existing preference that has at least one transport mode filter.